Screens such as the main, settings and player screens, and the edit popup, reach the app-wide singleton and its server-driven config (banner manager) through `AudioCoverSource.getInstance()`. The name suggests an audio-cover loading helper, not the application object that holds global config and serves as a long-lived Context. Readers can't tell what they are depending on, and the two roles are easy to mix up. I want every caller to reach the singleton through the application class directly, with no change in behaviour: the same prompts, the same download gating and the same stored counts.

In this activity, `onInitData` shows the downloads entry `controlSecond1` only when `getMediaType()` is at least 3. A chain of branches then picks at most one prompt per visit. If `getPromptType() == 1`, it shows the server message. If `getMandatoryUp() == 1`, it shows a forced `UpdatePopup`. If the configured upgrade code is above the installed version code, and above the stored `UPGRADE_MAIN` value, it shows an optional update. Otherwise the rating prompt may appear. The first-launch sync reads the package name, sync title and sync URL. The error dialog's positive button opens `getNewDomain()` via `Navigator.openUrl`. Every one of these reads goes through `AudioCoverSource.getInstance().getBannerManager()`, and the same object is also passed as a Context.

The problem is readability and intent, not a runtime fault. A call like `AudioCoverSource.getInstance()` reads as if a cover-art source owns the app config and acts as the application Context. That is misleading wherever the code handles update policy or download quotas. `BaseMusicApplication` already sits in the same package and is the natural owner of an application-scoped singleton and the banner manager. I still need to confirm that its `getInstance()` returns the same instance the old accessor did and exposes `getBannerManager()` the same way.

I'll switch the callers to `BaseMusicApplication.getInstance()` everywhere rather than keep `AudioCoverSource` as a thin forwarding alias. An alias would keep the confusing name in circulation, and new code would keep copying it. Caching the banner manager in a field per activity is not a good fit either. The config is probably refreshed from the server, and a cached reference could go stale. So I'll keep the lookups inline, exactly as they are now, and change only the receiver. Every comparison stays as written: `>= 3`, `== 1`, the version-code check and the `UPGRADE_MAIN` guard.

The Context uses need the most care. `Navigator.openUrl`, `MarketUtils.openMarket`, `PrefsUtil.getInt/putValue` and the `AudioCover` constructor in the player all receive the singleton as a Context. I have to check that `BaseMusicApplication` is a Context subtype and matches each parameter type. The `AudioCover` one matters most, since its signature may have been typed against the old class. The `DOWNLOAD_COUNT` preference must resolve to the same store, so the default of 20 plus `getRewardDownloadCount()` still adds to what users already have. Opening a URL from an application Context may need `FLAG_ACTIVITY_NEW_TASK`. Whatever `Navigator.openUrl` does today should carry over unchanged, but it is worth a glance.

The same swap has to happen in every other caller: `SettingActivity`'s rate handler, `EditPopup`'s reward and download gating plus its `getMediaType() < 3` visibility check, and `PlayActivity`'s reward credit, download button and cover loading. Any remaining files also need the swap, and I'll search the project for leftover `AudioCoverSource` references. Once none remain, whether that class should be removed or renamed is a separate decision. It still needs a look at what else it does.

For verification, a build proves the types line up. Beyond that, a test should pin down that the behaviour driven by banner-manager values is identical:
- Media type 2 hides the downloads entry and media type 3 shows it.
- Prompt type 1 wins over a mandatory update.
- An optional update shows once per upgrade code and updates `UPGRADE_MAIN`.
- A reward adds the configured count to the stored `DOWNLOAD_COUNT`, defaulting to 20 when unset.